The helper that scrolls the filter dialog's list to the first checked entry on open is typed against ChatFragment and reads a `selectedItems` field. It belongs to the filter dialog and should work against that dialog's own checked-items list. Then gender, state, country, avatar and karma filters open positioned on the current choice.

ScrollToItemRunnable holds a ChatFragment and, once the list is laid out, asks the adapter for the position of `chatFragment.selectedItems.get(0)`. If the position is at least 0 and the adapter is not empty, it measures the list height and the first child's height to work out the scroll. The list, adapter and dialog all come from FilterDialogFragment, though, and that fragment keeps its selection in `checkedItems`, which is read from its arguments in onCreate. So the runnable is tied to the wrong owner type. I'll change the field and constructor to take FilterDialogFragment and read `checkedItems`. I won't add a cast or an adapter between the two types, because the runnable only ever serves this dialog.

ClearListClickListener and DialogShowListener2 get the same retyping, and so do PanelHostFragment's lookups by tag and its SelectionListener fields. DialogShowListener2 only posts the runnable when the list is non-null and non-empty, so `get(0)` stays guarded. A test should open a filter dialog with a preselected value and check that the list is scrolled onto it.